The promotion web view fragment no longer builds against the current base web view fragment and remote-config repositories: the members it reads for the loaded page URL, the page title, the add-product popup path and the minimum app version have been renamed or reshaped. The fragment needs to be brought in line so the app compiles again, while back handling, promo-detail URL matching and unauthorized navigation keep working as before.

Today the fragment reads `currentUrl` and `pageTitle` from its base class, `addProductPopupPathUrl` from the URL config repository, and calls `getMinimumAppVersion()` on the splash-screen repository. Those APIs have shifted, much like the `getWebViewRouteArguments()` and renamed helper calls elsewhere, so these reads break. I'll switch to `url`, `getPageTitle()`, `promoAddProductPopupPathUrl` and the `minimumAppVersion` property. I'd rather adapt the call sites than add compatibility aliases to the base class or repositories, because aliases would keep two names alive for the same value.

The riskiest point is `onBackPressed`. I still need to confirm that `url` holds the page currently loaded, as `currentUrl` did, and that `promoAddProductPopupPathUrl` is the same path the old key held. If not, the `contains` check would stop handing back to `window.test.backButtonF()`. `isBlibliPromoDetailUrl` uses the minimum app version as its pattern, which is unclear and worth a separate look. A test should check that back on the popup path runs the script and returns true, and that `onUnauthorized` passes the page title to `RootMenuFragment.navigateTo`.